In the Robolectric-driven launch script, the "Toast:" line keeps appearing after every later tap once any toast has been shown, because the same latest toast is reported again each time. The transcript should only report a toast on the step that actually produced it, so the output reflects what each tap did. The handling of "is a dialog showing" is also repeated in several places and should be consolidated.

Right now, after each tap, the loop checks ShadowToast.getLatestToast() and prints its text when it is non-null. Nothing clears that state between steps, so once a toast exists, every later iteration prints it again, and the output wrongly suggests each following tap raised the same toast. The fix is to reset ShadowToast right after printing, so the next check only sees toasts made by the next action. I reset only after reporting, which leaves the first report of a toast unchanged. A test driving two taps, where only the first makes a toast, should show the toast line once.

While here, the same "ShadowDialog.getLatestDialog() and isShowing()" pair appears in shown(), in the back handling of the loop, and in print(). I'll pull it into a small private helper that returns the dialog only if it is showing, and null otherwise. The callers then only need a null check, which removes the risk of one of them forgetting isShowing() and acting on a dismissed dialog, for example sending onBackPressed to it instead of to the activity. Behaviour of those three places should stay the same: shown() still falls back to the activity window, back still goes to the activity when no dialog is up, and print still adds the dialog section only for a visible dialog.